The talk edit screen's binding class is written against a base class and helper methods with short, unclear names (such as android.a.j, a(), c(), d() and f()) instead of the data binding library's public ViewDataBinding API. Because of this, it does not line up with the library's contract. It also cannot be driven generically: setting the talk through setVariable with the talk variable id does nothing. I want this binding, and the sibling talk and app bindings, to build on the standard ViewDataBinding API under its documented names. Code that works with any ViewDataBinding should then work with them too.

TalkEditBinding extends android.a.j and declares sIncludes as android.a.j.b_2. Its constructor takes an android.a.d. It maps 12 binding slots through a(...), tags the roots with a(roots), and then calls its own refreshBindings(), which sets mDirtyFlags to 0x2 and calls f(). setTalk ORs in 0x1 under the lock, calls a(12) and then super.f(). The work happens in c(), and d() reports whether any flags are still set. The behaviour is coherent, but none of these names matches ViewDataBinding, so the class cannot be written against the real library.

The plan is a straight rename to the library's names. The base class becomes android.databinding.ViewDataBinding, sIncludes becomes IncludedLayouts, and the constructor takes a DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I also rename refreshBindings to invalidateAll instead of keeping it beside a new override. The base class expects invalidateAll to be the full-rebind entry point, and two methods doing the same thing would split callers. TalkDataBinding's constructor already calls invalidateAll(), so the names line up. Any remaining callers of refreshBindings in the project still need a look.

The real base class also requires setVariable and onFieldChange. setVariable switches on BR.talk, casts the value to TalkEntry and delegates to setTalk, returning true. Any other id returns false. A value of the wrong type will throw ClassCastException, which matches how the library treats bad variables. onFieldChange returns false because the constructor passes 0 local fields, so there are no observed fields. setTalk still notifies with the literal 12. I should check that BR.talk resolves to 12, otherwise notifications and setVariable would refer to different ids. TalkDataBinding, TalkFragmentBinding and AppEditBinding need the same renaming.

A test should pin down the behaviour. hasPendingBindings should be true right after construction, because mDirtyFlags starts at -1 and invalidateAll narrows it to 0x2. setVariable(BR.talk, entry) should return true and leave work pending. An unrelated id should return false. After executePendingBindings, hasPendingBindings should report false.